The download test for the first question fragment builds its document URI through the app's file provider and authority. That ties a fragment behaviour test to provider setup it isn't checking. The test should cover only what the fragment does with a chosen document, and the provider should be checked separately.

Right now the test writes "quarterly report" into report.txt in the host's cache directory. It then turns that file into a URI with FileProvider.getUriForFile and the "ru.mellelor.chatview.fileprovider" authority, before looking at the shadow activity and the textViewDownload label. So the test depends on the provider being declared in the manifest and on its paths config covering the cache directory. If that setup breaks, this fragment test fails for a reason unrelated to the fragment. I want the test to pass any readable URI to the fragment, so Uri.fromFile(document) is enough. That also lets me drop the FileProvider import.

The provider still needs coverage, so I'm giving it a test of its own. That test checks that a cache file gets a content scheme URI, that the MIME type resolves, and that the bytes read back intact. One thing I still need to check is whether the fragment reads a file scheme URI the same way it reads a content one. If it looks up a display name or MIME type through the ContentResolver, the label or the download assertions could behave differently. The assertions further down should keep pinning the label text and the started activity.